The view-binding classes for chat and dynamic-message items cast every lookup result explicitly, for example "(TextView) ViewBindings.findChildViewById(...)". The method is generic and infers the return type from the variable it is assigned to, so these casts only repeat the declared type and add noise. The bindings should drop the redundant casts and behave exactly as before.

In the left voice-message binding's bind method, each child (civ_userAvatar, cl_voice, lav_play_voice, tv_content, tv_time) is fetched with ViewBindings.findChildViewById and then cast to its declared type: CircleImageView, ConstraintLayout, LottieAnimationView or TextView. Because that method is generic over the view type, the local variable's declared type already fixes the type argument. The cast does nothing at compile time, and the generic cast at runtime still happens, so removing the explicit cast does not change behaviour. A wrong layout type still fails with ClassCastException, as a comment in the user-center binding notes. The null check and the break to missingId stay exactly as they are.

I could leave the generated pattern alone, but the point is consistency. The right voice binding, the user-center binding, the dynamic-message text and image bindings, and probably others get the same treatment, so I apply it to every lookup in the same way. Nothing else should need to change. A test only has to confirm that bind still returns a populated binding for a valid layout and still reports the missing ID when a child is absent.